VideoCastHelper still declares a SimpleTipDialog field and imports the dialog class, but nothing in the helper appears to use the dialog anymore. The leftover should go, so the class carries no dead state and no needless dependency on the dialog package.

VideoCastHelper keeps a private SimpleTipDialog field named dialog next to its other session state (number, password, nickName, isFullScreen, isRotate). The dialog package is imported only for that field. As far as I can tell the field is never assigned or shown anywhere in the class, so it is dead state. It ties the helper to a UI class it does not need and suggests a tip dialog that never actually appears. Removing the field and its import is the whole change. I don't need to replace it with anything, because any error reporting probably already goes through the existing paths, such as ERROR_CODE and the handler and listener types.

Before deleting, I should search the rest of the class for any reference to dialog, such as a dismiss in a release or cleanup method, so the build still compiles. SimpleTipDialog itself stays, since other classes may still use it. No behaviour changes. A compile check and a quick join and leave of a cast are enough to confirm it.